The download listener in FileDownloader is named DownloadListener2, and its parameters are called localFile and listener2. The names make the code harder to read and suggest a second or older variant that does not exist. Give them plain, descriptive names without changing behaviour.

Today FileDownloader exposes a nested interface, DownloadListener2, with onSuccess and the other callbacks. startDownload takes a localFile and a listener2, and hands both to a DownloadTask, whose constructor stores them in fields that are already called path and listener. So the public names and the stored names disagree, and the "2" suffix carries no meaning anyone can explain. I am renaming the interface to DownloadListener and the parameters to path and listener. The constructor then assigns this.path = path and this.listener = listener. That matches the fields, and the interface name describes what it is. Behaviour stays as it was: the task is still put into downloads under fid and then started.

Renaming the interface breaks every implementer, so ApkDownloadNotifier and the anonymous listener in MarketTest must switch to FileDownloader.DownloadListener. Anything else that implements or references it still needs a look, because the build fails until all uses are renamed. I am also cleaning up similar unclear parameter names in the skin and apps callbacks. No new test is needed. The existing MarketTest download still has to compile and report "ok" or "error" as it does now.